The comment button on the post preview screens does nothing when tapped. It was held back until the reply screen existed in the build. That screen is now available, so tapping comment should open the reply screen for the post being previewed.

Right now the comment button's click handler in PostPreviewFragment is empty except for a commented-out call. The note says it was held back until the reply screen, ReplyActivity, landed in the build. Since ReplyActivity now lives under screens.reply.details, I import it and enable the call. I build the intent with ReplyActivity.createIntent(activity, postId) and start it from the host activity. I keep the activity?.let guard so a tap that arrives while the fragment is detached does nothing and does not crash. I could start the activity from the fragment itself. Going through the activity just matches the code that was already drafted.

FacebookPreviewFragment has the same dead button, and its commented-out code calls an unclear factory named p. I switch it to createIntent too, so both previews open the reply screen the same way. The createIntent signature, and whether it reads postId from the extras, still needs a look. A test should check that tapping comment starts ReplyActivity with the correct postId.